The login, registration, forgot-password and bind-phone view models show validation toasts by passing a bare 0 as the duration to ToastUtils.show. A reader can't tell what that argument means. Make each call state its duration by name, with behaviour unchanged, so the intent is clear.

In PhonePwLoginViewModel the empty-phone and empty-password checks call ToastUtils.show with a string resource and the literal 0. The same pattern repeats across RegisterViewModel, ForgotPasswordViewModel, PhoneLoginViewModel and BindPhoneViewModel, including the calls that pass a hard-coded Chinese string instead of a resource. The 0 is probably meant as Android's short toast duration, but nothing at the call site says so. I'll use Toast.LENGTH_SHORT, which is 0 on Android, so the value ToastUtils receives stays the same.

I'm choosing the framework constant over a private one in each class or a new overload on ToastUtils. It is the standard name and needs only an android.widget.Toast import per file. Wrapping ToastUtils would mean touching its signature and every caller. The validation order and the early returns stay as they are. The password check's "exactly as typed" behaviour also stays, so no tests should change. It's worth confirming ToastUtils treats its second argument as an Android duration.